The Entered, Pending and Failed list fragments each load their data through an inner task still named AsyncTaskGetApproved. The name says "approved" when the task loads something else, which misleads anyone reading or searching the code. Each task should be named after the list it actually loads.

In EnteredFragment, onCreateView starts the first load by running the inner AsyncTaskGetApproved. That task fetches the entered applications and fills arrayListEntered and arrayListEnteredDetails. The name seems to have been carried over from an approved-list fragment, and PendingFragment and FailedFragment have the same name on their own tasks. Searching the code for the approved task finds three classes that have nothing to do with approvals. I am renaming only. The EnteredFragment task becomes AsyncTaskGetEntered, the Pending one becomes AsyncTaskGetPending and the Failed one becomes AsyncTaskGetFailed. Behaviour does not change.

Each class is public and nested, so other code could call it by the old name. I still need to check the project for any such reference. Inside each fragment, the onCreateView call has to change with the declaration. The javadoc on AsyncTaskRefresh in PendingFragment and FailedFragment names the initial task, so it needs the new name too. No new test is needed. A successful compile and an unchanged first load of each list are enough to confirm the rename.